On the old-phone verification screen, a successful captcha request never shows the captcha image. A successful verify-code check never moves the flow forward. Both handlers only act when the task reports it was cancelled, which a normal result never does, so the user gets stuck. Successful results should be handled as the surrounding code intends.

Both continuations in this fragment first treat faults with the same bad-network toast. In the captcha path a null or unsuccessful Response gets that toast too. After that, each handler gates its real work behind task.isCancelled(). A task that finished normally is not cancelled, so the header and body parsing for the captcha and the retCode handling for verification never run. Nothing visible happens on success. The right check is task.isCompleted(), which holds for any finished task. The error cases are already caught above it, so in practice it picks up the successful path. I also fix the comment that refers to task.e() so it names isFaulted(). The same swapped-state pattern shows up in the new-phone fragment, the forgot-password fragment, the change-phone activity, feedback and the home plan list, so those get the matching correction.

A null DTO or null retCode still becomes "" and falls through to the generic error toast. A test should pin down that a successful captcha response reaches the token/image handling. It should also check that a successful verify result reaches the retCode branch, and that a faulted task shows only the network toast.